The account registration test checks that a new phone gets a voice code, reads that code from the server log, and finishes verification. It never checks that the voice code actually plays. Nothing confirms that the play button starts playback and stops the user from sending while audio runs, that the button comes back once the clip ends, or that the server's URL really returns a WAV file. I want the existing registration test to cover voice playback end to end, so a broken audio path fails the test.

Today newPhoneRegistersWithTheVoiceCodeFromTheServerLog follows the flow from the splash screen into VerifyShortCodeActivity and waits until verify.voiceUrl is set. It reads the code with codeFromLog, then waits for progressDialog3 to close and checks the "重新验证" label after 61 seconds. The voice URL is only checked for being non-null. Nothing presses play_image_button or looks at canSend around playback.

I'll extend this test instead of writing a new one, because the registration flow already brings up a live voiceUrl and a real server. Under Robolectric the MediaPlayer is shadowed, so before clicking play I register media info for that URL's data source with ShadowMediaPlayer.addMediaInfo, giving it a 1000 ms duration. Otherwise the shadow probably has no info for the source and preparation fails. After the click, canSend should be false. Idling the main looper for two seconds, which is longer than the one-second clip, should run the completion and set canSend back to true. The shadow never reads the real bytes, so I also open voiceUrl with an input stream and check that the first four bytes are "RIFF". That confirms the server sends a WAV.

I need assertFalse imported, and the test method needs throws Exception because of the stream I/O. One thing to watch is that the two-second idle happens before the existing 61-second idle and the progressDialog3 wait. I still need to check that this earlier idle doesn't upset the later assertions on the re-verify button.